When an order is edited or renewed, step three of the release flow fills in the customer, address, remark and insurance from the order. It leaves the visit-time settings empty. The user has to pick the visit time again even though the order already has one. Step three should also come up with the order's own visit-time choice, dates and service time, so an edit can be submitted without re-entering them.

The step-three hydration helper, `setup$lambda$141$gen_hydrateStepThreeFromEdit_fn`, calls `setFormValues` with a fixed set of fields. Customer name and phone, province, city, district and address come from `customerDTO`, or from the row itself when that is missing. Remark and `isInsurance` come from the edit row. No visit-time field is in that set. So `orderDateSure`, `orderVisitStartDate`, `orderVisitEndDate` and `orderVisitServiceTime` stay at whatever the form starts with, and an edited order loses its scheduled window unless the user picks it again. The fix is to read those four keys from `editRow` in the same `setFormValues` call, next to the others, rather than adding a second hydration path. `orderDateSure` falls back to "1" when the row lacks it. I assume "1" is the form's usual default, but I still need to check that against the form's initial values. The date and time fields fall back to empty strings, as the address fields already do.

The release-post test for editing O3001 stops choosing the visit time. Instead it asserts that step three shows the order's region and its "2026-12-20 08:00-12:00" window. The submitted order must keep its full `serviceAddress` and its `createTime`. I also want to confirm that the visit-time field names match the keys the order rows actually carry.